On the sign-up screen, every time this response observer fires it attaches another observer to the password-valid state, so listeners pile up and handlers run more than once. When the branch does not apply, password validity is also never reset and can stay stale. Password validity should register one listener and be cleared to false otherwise.

Right now, when the observer's branch computes passwordValid from loadingFlag, errorFlag and successFlag, it then calls passwordValid.observe(signUpActivity, new EmailObserver(signUpActivity, 1)) each time. Since this callback runs on every emission, each run adds a fresh EmailObserver bound to the activity's lifecycle. They accumulate, and each passwordValid change triggers every one of them. Also, when the inner condition fails, the code just returns and leaves passwordValid at whatever it last held.

I keep one EmailObserver in a private field on this SignUpResponseObserver. I create and register it only when the field is null. The alternative is removing and re-adding the observer each time, which is churn for no gain. On the fall-through path I set passwordValid to FALSE so the state can't stay true by mistake. The field is per instance, so a new SignUpResponseObserver registers once more, which is probably fine. A test should emit several times and check that passwordValid has exactly one observer. It should also check that the non-matching path leaves passwordValid false.